In the testing screen, the private helper named connectCurrent does not connect anything: it disconnects the current device, or queues a connect retry when there is none. The misleading name makes the connect/retry flow hard to follow and invites misuse. Give it, and the comments that mention it, a name that matches its behaviour.

The helper looks up manager.getCurrentDevice(), calls disconnect() on it when one exists, and returns true. When there is no current device it schedules a connect retry after retryDelay, which the connecting field's doc comment says returns false. The caller reads the result negated. On false it calls enableConnection, sets timeCount to countLimit and posts tickRunnable after retryDelay, so the first tick finishes at once. Nothing here is broken. The trouble is the name: a reader sees "connectCurrent" and "!connectCurrent()" and assumes a connection attempt that failed, when the true result actually means "disconnected something".

I rename it to disconnectCurrent. That name describes the main effect, and the boolean then reads naturally as "did I disconnect a device". I'd rather rename than rework the return value or split out the retry, because the behaviour is fine and only the name is wrong. The doc comment on the connecting field refers to the helper by name, so it has to follow. The method is private, so other callers in this class still need a look, but nothing outside it does. Behaviour stays identical, so no new test is needed beyond the existing flow still compiling and running.